The Form 7 checklist screen breaks in several edge cases. If the objected person's relation type is missing, the screen stops filling itself in: the verification date and the e-roll link visibility are never set. If the checklist details did not load, pressing submit goes on to validate and send anyway. A failed verification whose error body is empty loses its logging. The progress dialog on one request can stay on screen after the response arrives. The screen should survive all of these, and the BLO should always be able to finish or retry.

The header binding calls `getObjectedRLNType().equalsIgnoreCase(...)` directly. When the type is null, the NullPointerException lands in the surrounding catch, and everything after the relation block is skipped. As the comment says, that includes the verification date and the e-roll link visibility. I want a null type to behave like an unknown code, which leaves `tvRlnType` as it is. Flipping each comparison to `"F".equalsIgnoreCase(...)` and so on does that with the fewest changes. It avoids a null guard around the whole chain and keeps the order of the branches. I update the comment so it no longer describes the throw.

In the submit path there is a try block whose catch is empty. After it, the code goes straight to checking `edit_chk_remark`. If `checklistDetail` is null, a later access probably throws or sends an incomplete request. The right answer is to reload rather than fail silently, so I check for null right after that catch, call `loadData()`, and return. This way the user gets the details back and can submit again. I put the check before the remark validation so that a missing remark does not hide the real cause.

The failure logging builds its message with `response.errorBody().string()`. When there is no error body, that throws inside the inner try, and the Firebase log entry is lost, although the "not verified" toast still shows. I fall back to `String.valueOf(response.code())` so that the log always carries something useful. In the other `onResponse`, the progress dialog is only dismissed on some branches, probably not on the null-body or exception paths. Calling `hideProgressDialog()` first thing makes dismissal unconditional. I still need to check whether that method tolerates being called twice, since later branches may call it again. I also need to see whether `onFailure` on that call already hides the dialog.

Tests should cover several cases. A detail with a null relation type should still show the verification date and the correct e-roll link visibility, and `tvRlnType` should stay unchanged. Submitting with a null `checklistDetail` should trigger `loadData()` and send nothing. A non-success response with a null error body should log the HTTP code. The dialog should be gone after every response.